The custom push notification in the application class is built through a support-library class and methods whose names are unclear (an `az` helper with `a`, `e` and `c` calls). This makes the notification code hard to read and tied to names that may not line up with the support library the project builds against. The notification should be built through the standard, readable support-library builder API, with the same custom layout and auto-cancel behaviour as today.

In the message-type switch, case 1 builds a `Notification` from a `RemoteViews` inflated from `R.layout.notification_view`. It fills in the title, large icon and small icon, then hands the views to a builder. That builder is `az.d_2`, and the calls `a(mRemoteViews)`, `e(true)` and `c()` have unclear names. From how they are used, they most likely set the content view, turn on auto-cancel and build the notification. I'm swapping in `android.support.v4.app.NotificationCompat` and its `Builder`, with `setContent`, `setAutoCancel(true)` and `build()`. I'm not reworking the notification logic, because the aim is readability and matching the real support-library API while keeping the behaviour.

The explicit `mNotification.contentView = mRemoteViews` assignment stays as it is. The `android.support.v4.app` dependency needs a check to confirm `NotificationCompat` resolves. Any other references to `az` elsewhere in the project probably need the same update. A test should confirm that a type-1 message produces a notification that uses the custom layout and auto-cancels.